Closing the top menu fragment runs its exit-animation callbacks more than once. Each earlier close stacks another listener on the same animator, so old callbacks fire again. After taking the web view screenshot, drawing cache is also left enabled. Each close should run only its own callback once.

Right now the exit path reuses one `exitAnim` animator. If it's already running, it gets cancelled and the fragment is removed through `FragmentUtils.removeFragment`. Then it's started again, and a fresh `AnimatorListenerAdapter` is attached. The existing comment says it plainly: every call adds another listener, so all the listeners collected so far run on each animation end. That means stale start and end handlers from earlier closes keep firing. The fix I want is to clear the animator's listeners with `removeAllListeners()` before starting it. Guarding with a flag or keeping a reference to a single listener would also work, but clearing is simpler because only this call's listener should survive. Something still needs a look: does anything else add a listener to `exitAnim` that it still needs? If so, clearing all of them would drop it. I'll also update the comment so it matches the new behaviour.

In the screenshot code, the web view is drawn onto the canvas backing `bm` while its drawing cache is left on. I'll turn the cache off right after `webView.draw(canvas)` and before the bitmap is set on `screenshot`. A test should open and close the menu several times and check that the end callback runs exactly once per close.